The detail screen's use-case collaborators are generic holders with positional fields (first, second, third) spread across unrelated packages. Callers must cast each slot correctly or get a ClassCastException at runtime. I want named, typed dependency holders kept with the detail use cases.

Right now AddToListUseCase takes an InvokeDependencies from app.shared. AddToListUseCaseInvoke reads its first, second and third slots and casts them to RemoteDataSource, DetailRepository and AnalyticsTracker. A comment warns that the wrong order throws ClassCastException. CollectionDependencies in app.common and WatchlistDependencies in app.core follow the same positional pattern. DetailDependencies already exists in app.detail.usecase, is built from the same lists, details and tracker, and has named fields (eventBus, cache, analytics). So InvokeDependencies is redundant, and I drop it rather than rename its slots. The add-to-list path then uses DetailDependencies.

For the other two holders, I move CollectionDependencies and WatchlistDependencies into app.detail.usecase with descriptive fields (detailRepository, tracker). That means updating the imports in the DI component, the detail repository file, and the invoke classes. I also point the ImageRepository typealias and the DI construction at DetailDependencies. This file then needs no imports for the removed types. A test should check that the add-to-list link is inserted with the found detail id, or -1 when there is none, and that logListChange fires with true afterwards.